The channel-row binding and its sibling item bindings compare variable ids against hard-coded numbers 3 and 4, and the view holder does the same. If the generated id table ever renumbers, view models and positions quietly stop binding. The bindings and the view holder should use the symbolic ids instead.

Today `ItemChannelRowBindingImpl.setVariable` treats id 3 as the position, unboxing it as an int, and id 4 as the `TvChannels` view model. `setViewModel` then calls `notifyPropertyChanged(4)`. These numbers only hold while the generated `BR` class happens to give `position` and `viewModel` those values. Adding or renaming a binding variable anywhere in the module can shift them. Nothing would fail at compile time. The `else` branch would just return false, or the wrong setter would get a value of the wrong type. The fix is to compare against `BR.position` and `BR.viewModel` and to notify with `BR.viewModel`, which means importing `BR` next to `R`. I'm not adding local constants, because they would go stale in the same way.

The behaviour must stay the same. The unboxing cast still throws on null or on a non-Integer, and I only reword its comment. The same change applies to the channel, detail, radio, radio-row and language bindings and to `HybridViewHolder.bind`, which must pass `BR.viewModel` as well. A test should check that `setVariable(BR.viewModel, …)` returns true and that unknown ids return false.